The listener callbacks take a type called Screen2 as their first argument. That name is misleading. The value is a transport result that carries `success` and `exception`, not a screen. The type should have a name that says what it is, used the same way everywhere, so readers and implementers of `SelfCareScreenListener` stop misreading it.

`ListResultCallback.invoke` sends type 0 to `ResultListener.onBoostAddonsLoaded`. Every other type goes to `SelfCareScreenListener.showMessage`, after casting `result` to Screen2. The listeners read that argument as an outcome: `LockdownManager` checks `result.success` and passes `result.exception` to `applyRetryDelay`. So Screen2 is really a transport result, and the interface doc saying each method "names the Screen2 it applies to" is misleading. I'm renaming the type to `TransportResult` instead of wrapping or aliasing it, so no two names sit side by side.

This is a rename only. The import and the cast in this callback change, and the `OperationResult` branch stays as it is. The same update is needed in `SelfCareScreenListener`, `KeyValueCallback`, `LockdownManager` and probably other implementers and callers that still need a look. Parameter names like `screen2` can stay for now. Type 0 still goes to `onBoostAddonsLoaded`, and a wrong argument type still fails at the cast as before. A test should pin down that a non-zero type passes the same `TransportResult` instance and message through to `showMessage`.